In the image cropper, the user's pan and zoom are thrown away whenever the crop frame is measured again or the bitmap changes, for example after a rotate or a window resize. The picture jumps back to its start position. The adjustments should survive these events, moved as needed so the image still fits the new frame.

Right now the LaunchedEffect keyed on the measured frame f and the bitmap img does two things every time it runs. It stores f in frame and it sets placement back to startPlacement(shape, iw, ih, f). That means every rotate or window resize drops the current pan and zoom. My plan is to move this into a helper, updateCropPlacement. On the first run, while placement is still null, it calls startPlacement as it does today. On later runs it keeps the existing placement and clamps it into the new frame. The helper needs the old frame as well as the new one, so I pass it the state objects themselves. That means frame has to become a MutableState that I can hand over, frameState, read through a plain val delegate. placementState already exists and can be passed as it is.

There are edge cases to handle. After a rotation iw and ih swap, so the stored placement may not fit the new bitmap at all and has to be clamped, or possibly restarted. The new frame can also be smaller than the image currently covers, in which case the zoom should be raised to the minimum that still fills it. The helper itself still needs to be written in this file. Tests should check that a resize keeps the zoom and offset within bounds, and that the first measurement still produces startPlacement.